The weekend-activity enrolment screen for a thread opens but never loads anything. The "view author only" flag is not reset, and the enrolment details, such as total and remaining places and the party-size choices, never appear. Users cannot sign up. It should load and work like any other screen.

WeekEnrollActivity overrides the two-argument onCreate(Bundle, PersistableBundle). As the existing comment says, Android only calls that overload for activities declared with persistableMode persistAcrossReboots. Otherwise it calls the one-argument onCreate, so none of this body runs. That body resets view_author_only before super.onCreate and probably builds the screen around mWeekEnrollFragment. The fix is to override the ordinary protected onCreate(Bundle) and drop the PersistableBundle import. I won't declare the activity persistable in the manifest instead. Surviving reboots isn't wanted here, and that route would only hide the real mistake. The ordering remark that the temp flag is written before super.onCreate still holds. The rest of the body should need no change, though I'll check it doesn't rely on persistentState.

A Robolectric test should open the activity through setup() with a signed-in user and the thread ids in the week_forum_info preferences. It should wait for the registraction_broadcast that signals loading. Then it should check that the total and lack counts and the spinner options show. Finally it should submit an enrolment and confirm one entry is stored for the thread.